The admin screen tests have drifted from the backing data. Staff records are now read from the "login" table, not "staff". The sample data has also changed: the first staff row is no longer a protected admin, app-user totals differ, and student phone numbers differ. The delete-staff test still checks for an "Admin can not be deleted" toast and counts rows in the old staff table. The tests need to match the current data and behaviour so they pass and keep guarding the delete flow.

Right now selectedStaffAreDeletedButNotTheAdmin ticks row 0 and expects an "Admin can not be deleted" toast with the box unticked again. It then deletes row 2 and asserts that STF00003 is gone from the "staff" table and that the server holds two staff rows. With the current fixtures that admin guard no longer fits. Staff identity and role fields also probably live in "login" now, which is also why the AdministrationTest role and login-type checks are moving to query "login". So I'm dropping the admin part entirely, which also makes the assertFalse import unused. I'm renaming the test to selectedStaffAreDeleted.

I'd rather not keep checking a total row count. Fixture sizes keep shifting, as the app-user total going from 2/4 to 3/4 shows. So after the delete I'll check the exact rows instead: no login row for STF00003, and exactly one for STF00002, so the delete doesn't sweep up unselected staff. Because only one staff is selected, I also want the confirmation sheet's tv_msg_bottomsheet_staff_del_crf to read "1 Staff" before tapping done. That pins the count shown to the user. The test still waits for the "Deleted Successfully" toast and checks that MyApplication.mSelectedStaff is cleared afterwards. The expected phone numbers in the student send-link and contact-picker tests also follow the new fixtures.